A few names in the settings class say something other than what the code does, and that makes the save/load and vibration code hard to follow. The field named dataSize is not a size. It is the read/write cursor into the data buffer, and it moves forward with every byte. The method named decode turns a six-byte date entry into display text, and its helper is just called two. The method named saveOptions saves nothing. It reports whether the game is off the screen. I'd like these renamed to match what they do, with callers and comments kept consistent and no change in behaviour.

Today Settings keeps a byte array, data, and an int, dataSize. The four record methods all treat dataSize as a moving position: readShorts, readByteArrays, writeShorts and writeByteArrays. Each reads or writes a count byte at it, then reads or writes big-endian shorts or length-prefixed byte arrays, advancing it as they go. GameScreen.loadState and loadBytes set it to a starting offset before calling them. So the value is a cursor, and naming it a size invites someone to treat it as a buffer length or a bounds check. The static decode does not decode anything. It returns an empty string for a null entry, for one shorter than six bytes, or for one whose second byte is zero. Otherwise it formats the entry as a day.month.year hour:minute string, padding each part with two. saveOptions just returns !game.isShown(), and the comment above it already says it is about holding back vibration while the game is hidden.

The cause is purely naming, so I'll rename rather than restructure. I'll use dataPos for the cursor, formatDate and twoDigits for the date helpers, and isGameHidden for the visibility check. I considered pulling the cursor into a small reader/writer object, since the four methods form an obvious stream pair. But that would change how GameScreen sets up state and is more than this needs. Inverting the boolean to something like isGameShown is another option. That would also force the negation in stopVibration to flip, which risks a logic slip, so I'll keep the same truth value and only change the name.

The existing semantics are kept exactly. The count and length bytes are still single signed bytes. The short is rebuilt with the high byte sign-extended and the low byte masked. formatDate keeps the same guard on length and on entry[1]. twoDigits still pads only values below 10, so a negative byte would print with a 0 before its minus sign, as before. The output of the formatting concatenation does not change.

Callers in GameScreen need updating. loadState and loadBytes assign dataPos. MENU_DEPLOY calls Settings.formatDate on bufferTable[i + 1]. stopVibration calls settings.isGameHidden(), and its comment names the method, so that text has to follow. Other references to the old names anywhere else in the project will still need a search, since the compiler will flag fields and methods but not comments.

A test should pin down that behaviour is unchanged. It should write a short array and a byte-array table with writeShorts and writeByteArrays, then read them back from the same start offset with readShorts and readByteArrays. The values should match, and dataPos should end at the same place after the write as after the read. For formatDate, it should check that null, a short entry, or a zero second byte give an empty string, and that single-digit fields come out zero-padded. isGameHidden should simply mirror the negation of game.isShown().